The shimmer gradient in DispatchFunction is built through a class named ProfileInstallerCallback. That class actually holds several libraries' default objects plus typeface and gradient helpers, so the name misleads anyone reading the shimmer code. The call site should point at a name that says what the class holds.

Today the drawWithCache lambda in DispatchFunction reads the captured GradientColors. It builds a base, highlight, base list of Colors and passes it to ProfileInstallerCallback.createLinearGradient to get the shimmer Brush. That class switches on a kind field to act as several things: the profile installer's diagnostics callback, a RectangleShape (kind 16), a snap animation spec and the platform locale delegate. It also holds typeface and gradient helpers. Naming it after only one of those roles is why a gradient call here reads so oddly.

The class is being renamed to LibraryDefaults with the same constructor and static instance, so this file only needs its import and the one call updated. Behaviour stays the same. The gradient colours, their order and the radius math based on the longer side don't change. Other users of the old name probably exist elsewhere and still need a look. A test only has to confirm the project compiles and the shimmer Brush still comes back with the same three colours.